When the system recreates an open bottom sheet, for example on rotation or process restore, sheets that get data or callbacks from their screen come back broken or crash. The test for this rotates the review sheet, the filter lists, the availability sheet and a menu item. Each sheet should come back working once the user opens it again. The filter sheet, which needs nothing handed in, should stay open through recreation.

Today BaseVBBottomSheetDialogFragment only grabs the host activity in onAttach and then sets up the dialog. When the fragment manager restores a sheet, it builds it through the no-argument constructor. Subclasses like RestaurantMenuDetailBottomSheet or FilterCheckboxListBottomSheet take constructor arguments, so they either cannot be built or come back without their data and click listener. Moving every sheet to arguments bundles and fragment-result callbacks would be the thorough fix, but it touches every sheet and every caller. So I will handle it in the base class instead. In onCreate, when savedInstanceState is non-null, the sheet sets showsDialog to false and calls dismissAllowingStateLoss, so it closes without ever showing. Subclasses opt out by overriding an open flag, and FilterBottomSheet does that because it gets nothing from its opener.

For the system to construct these sheets at all, their constructor parameters need defaults, for example a nullable MenuData and a no-op listener. I still need to check which other sheets take arguments. The test should cover several things: after recreation the review sheet's Skip still sends the skip PATCH, and each filter list still clears once reopened. Reopening the menu item should show its description.